The anchor list presenter is hard to read. Its base presenter is already typed with the anchor list model and the anchor list view, yet almost every access to the model or the view is wrapped in an explicit cast to those same types. The branches for refresh, load-latest and load-more, plus the empty-view toggle, are buried under cast noise, and each cast is one more thing to keep in sync if the types change. I want the presenter to rely on the typed fields directly, with exactly the same behaviour for every query type.

Today the presenter extends BasePresenter parameterised with AnchorListModel and AnchorListView. Even so, every read of mModel is written as ((AnchorListModel) this.mModel) and every call on mView as ((AnchorListView) this.mView). This happens in the failure handler, the success handler, the loading-state handler and updateEmptyView. The casts do nothing at runtime beyond what the generic field types already guarantee. They make lines like the onLoadLatestResult call in the load-latest branch very hard to scan, and they hide the actual logic: query type 1 is refresh, 2 is load-latest and 4 is load-more, and any other type returns early.

My plan is to drop the casts and use this.mModel and this.mView directly. Local variables such as the AnchorListView used for load-more and the AnchorListModel passed into the patch-proxy emptiness check keep their declared types and are simply assigned from the fields. I am not considering a larger restructuring, such as turning the nested query-type ifs into a switch or simplifying the hasMore computation around noMore. That would mix a behaviour-sensitive rewrite into what should be a purely mechanical cleanup. The comments describing hasMore, the empty-refresh case and cursor forwarding stay accurate as they are.

The edge cases I need to preserve are all about ordering and guards, not types. updateEmptyView runs before the query-type check in the failure handler, so it still runs even for types that are then ignored. On a refresh, an empty result still calls showLoadEmpty instead of onRefreshResult. Cursor forwarding still happens only after a refresh, and only when linkCallback is non-null and the cursor is non-empty. The PatchProxy calls and their ids (53220 for the emptiness check, 53128 for updateEmptyView) must stay exactly where they are. Removing a cast could only change behaviour if the declared generic types of mModel and mView were something other than AnchorListModel and AnchorListView. I should confirm that BasePresenter really declares those fields with its type parameters, so that the code still compiles without the casts.

This is part of a wider sweep. The same redundant-cast pattern is being removed in the episode list presenter, the anchor presenter (casts on loader and view), the live detail provider, the live list presenter and the search result presenter. In some of those, the casts to ListView on mView remain. That is probably because the view type is not a type parameter of SearchViewPresenter, so those casts are still needed. I should not remove them blindly. For each remaining presenter, I should check whether the cast target matches the base class's generic parameter before touching it.

Nothing outside these classes should need to change, since no signatures or field declarations move. I do still need to look for any other presenters extending BasePresenter or BaseListPresenter that carry the same noise, so the cleanup is consistent.

For tests, the point is to pin behaviour that must not move. For each of query types 1, 2 and 4, on success and on failure, I want to check that the view receives the same call with the same arguments: items and hasMore for load-more, items and the negated new-data-empty flag for load-latest, and items and isHasMore for refresh. An empty refresh should produce showLoadEmpty. An unknown query type should produce no view call beyond the empty-view toggle on success or failure. The link callback should fire only on refresh with a non-empty cursor. A build that compiles without warnings about unchecked or redundant casts confirms that the field types line up.